The filter condition dialog still places each condition row's label and input field with the XYConstraints helper from com.swimap.iview.util.exutils. That ties this dialog to an in-house absolute layout, so the label and field sizes are fixed numbers. The label/field pairs should be laid out with standard Swing layout constraints instead, and the dialog should no longer use the helper. Each row should keep the same vertical spacing, because callers depend on the y value that addConditionByList returns.

addConditionByList now builds two XYConstraints per condition row. For the label it uses x 12, width 140 and the row's height. For the field it uses x 150 and width 280. Both take the running labelY, which grows by 12 plus the row height on each row, and the method returns that value. I want to switch to GridBagConstraints so the class can drop the XYConstraints import. I expect m_FilterPanel to use a GridBagLayout, or to be set up with one, but I still need to check where the panel's layout is configured. If it is not a GridBagLayout, these constraints will be ignored.

To keep row positions without rebuilding the panel as a real grid, I pin both components to grid row 0 with NORTHWEST anchor. The vertical offset goes into the top inset, set to labelY. The label goes in column 0 with a left inset of 10, no fill, and its preferred size. The field goes in column 1 with a left inset of 165 and HORIZONTAL fill, so it stretches across the width rather than staying at a fixed 280. The explicit height per row is lost, so IPv6 rows will show at their preferred height, not the 37 value. The labelY arithmetic stays as it is, so the returned y is the same as before.

A test should confirm the returned y, which is 64 more than the input after two text rows. It should also confirm that labels and fields for successive rows do not overlap once the dialog is laid out.